The test helper that simulates a pull-to-refresh gesture is unreliable. If the list inside the refresh layout has been scrolled down, the drag scrolls the list and never starts a refresh. The helper never checks whether the gesture actually triggered anything, so tests built on it can pass or fail for unrelated reasons. It also ends the spinner animation by calling the hook on every ImageView child, which is loose. The helper should always begin from the top of the list, fail clearly when the drag does not start refreshing, and finish only the spinner's animation.

Right now pullDown treats the layout as a plain ViewGroup. It sends a touch-down, then moves in steps of 20 from y=20 to y=800, then a touch-up. It idles the main looper for one second and then calls View's private onAnimationEnd on every child that is an ImageView. The drag only works if the child list cannot scroll up. When an earlier step in a test has scrolled the RecyclerView, the layout passes the drag to the list, no refresh starts, and the helper still returns quietly. The failure then shows up later as a confusing assertion about titles or content.

I'm going to type the view as a SwipeRefreshLayout. That gives me isRefreshing() to assert on right after ACTION_UP, before idling, so the helper itself fails when the gesture misses. Before the drag I find the RecyclerView among the first two children and call scrollToPosition(0), then idle the looper so the layout pass runs and canScrollVertically reflects the top. The order of the layout's children is probably not fixed: the spinner may be added before or after the content. So I check which of index 0 and 1 is the RecyclerView and treat the other as the spinner. I call onAnimationEnd only on that one view, not on every ImageView. This assumes the layout has exactly those two children and that the content is a RecyclerView directly, not wrapped in another view. If some layout uses a wrapper, the cast will fail loudly, and that is better than failing silently.

No other file needs to change. The existing callers should keep working, and they now get a clear failure when a pull does not trigger a refresh. It's worth running the tests that scroll before pulling, to confirm they now refresh reliably.